The hand-written view binding for the expression detail screen reads more loosely than it needs to. Its class comment is wordy, and its two simplest accessors take three lines each. Tighten the style so it matches the sibling make-screen binding. Nothing should change in how it behaves.

ActivityExpressionDetailBinding wraps the activity_expression_detail layout by hand. It exposes the recyclerview field. It stores a URL that setUrl also hands to Glide to load into iv_image. setTitle writes text into tv_title, and setOnClickListener attaches the back button's listener. Nothing is broken here. The class comment and the trivial getUrl and setTitle bodies are just more verbose than the surrounding style, which is being compacted across the sibling binding and the tests at the same time.

I rephrase the class comment the same way as in ActivityExpressionMakeBinding. I fold getUrl and setTitle onto single lines. setUrl and setOnClickListener keep their multi-line bodies. No logic moves: the same ids are looked up, the same Glide call is made, the same field is returned. Because behaviour is unchanged, the existing expression activity tests should still pass. They are the check that the title, image and back button still work.